Decision trees (CART, ID3, C4.5) built on a subset of attributes misread pattern values. SubEntries.getInputs returns only the active attributes, packed together, but callers index the array by attribute number. They end up reading the wrong attribute, or past the end of the array. Building, testing and reloading a saved tree should use the correct attribute values.

Right now SubEntries.getInputs builds a new array holding only the active attributes, kept in their original order. So with three attributes and active {2,0} it returns [a0, a2]. The Entries.getInputs contract, as callers use it, is a full array indexed by attribute number. A caller asking for attribute 2 therefore gets index 2 of a two-element array, or the wrong slot. I could remap every caller through the usedAttributes order instead. But the activity mask already lives in SubEntries, so callers can check isActive themselves. Returning originalEntries.getInputs(index) directly honours the contract and also avoids a copy on every call.

Any caller that depended on the packed layout still needs a look, probably in the tree-building code. A test should build ID3, C45 and CART on a small corpus whose class depends on a symbolic and a numeric attribute. It should check zero test error, serialize and reload each tree, and confirm the reloaded tree gives the same predictions.